Switching a device on or off in the app deletes it from the account, even though no cloud request turns a whole device on or off. Also, removing a device probably does not send the cloud's unbind request. Removal should reach the cloud, and the switch should report failure without deleting anything.

Today `setDeviceEnabled` hands its arguments straight to `setGroupVisible`. That method unbinds the device in "delete" or "retain" mode and then drops it from the local cache. So a user who only meant to disable a device loses it from the account. The cloud API has no request that switches a whole device on or off, so there is nothing correct to forward to. I have `setDeviceEnabled` send nothing and post message 1 with `Boolean.FALSE`, so callers see a failed switch instead of a deletion. The handler can be null, so I only post when there is one. I need to check that the screens treat message 1 carrying false as a failure.

Separately, `setGroupVisible` calls the SaaS provider's `unbindDevice`. The method whose request actually unbinds a device with a delete/retain mode is probably `deleteShare`; I still need to confirm that against the provider. I keep the same mode string, the 15000 timeout, and the rule that channels are read before `removeDevice`.

Tests should pin down three things. `setDeviceEnabled` makes no provider call and posts what 1 with false. It does not throw when the handler is null. `setGroupVisible` passes "delete" or "retain" to `deleteShare` according to `isDelet`.